The tennis game screen has three fields whose names no longer describe what they do, which keeps misleading anyone working on the end-of-point flow. "faultCount" actually counts strokes in the current point. "pointScore" is a frame timer that runs the commentary and scoreboard sequence after a point ends. "speedBoost" marks that the current serve was a fault. Please give all three names that match their real roles so the serve, rally and commentary logic reads correctly. Gameplay, scoring, commentary timing and the skip key must behave exactly as they do now.

I start by working out what each field really does. faultCount is bumped once when a serve lands in, for either player or the computer. It is bumped again on each successful return by either side, but only while it is below 4. It goes back to 0 when a new point is set up. The end-of-point code reads it to pick commentary frame 0 when the value is 1 and frame 1 when it is 2. So it counts strokes in the point, and its name makes it easy to confuse with playerFaults and computerFaults, which really are fault counters.

pointScore is no score at all. Once a point is over it goes up by one every tick. The code then runs a staged sequence on its value. Below 3 the phone vibrates. At 1 a rally point is awarded. Between 2 and 50 a comment shows. Between 50 and 100 the scoreboard shows. Between 100 and 150 the deuce comment can appear. Between 150 and 200 comes another set of comments. Above 200 the next serve is set up and the field is reset to 0. Each stage skips ahead by assigning 50, 100, 150 or 200, and the key 5 or -5 handler does the same jumps. It is a tick counter for the post-point phase, and the name should say that.

speedBoost is set to true when a serve's powerLevel passes the fault threshold, in the same places that increment playerFaults or computerFaults. When it is true, the ball's flightLength is shortened and bounceCount goes up. It stops the point from being awarded unless the server's fault count has reached 2. It also makes a computer fault ball draw behind the net, and it is cleared when the post-point sequence ends. It marks a faulted serve and has nothing to do with speed. That is how the comment near the draw code can say "a computer fault ball" while the condition reads speedBoost.

I am choosing a plain rename rather than just adding comments. The names are read in many conditions, and a comment at the declaration does not help at those places. I will also replace the cast-and-add form of the serve increments with a simple ++. For a byte, ++ narrows in the same way as (byte)(x + 1), and the value never goes past 4 in any case, so behaviour does not change. Types stay as they are: byte for the stroke counter, short for the tick counter, boolean for the fault flag. Initial values stay the same too.

faultCount is public, so I need to check that no other class reads or writes it before renaming. If one does, that reference has to change in the same step. The other two fields are private, so every use is in this class: the serve paths, both end-of-point blocks, the key handler, the flight setup, the draw method and the new-point reset. I have to catch all of them, or compilation will point me to what I missed.

A test should confirm behaviour is unchanged. An ace or a service winner still shows commentary frames 0 or 1. A first fault does not award a point, and a second fault gives the point to the receiver. The post-point stages still change at the same tick thresholds. Pressing 5 during a comment or the scoreboard still jumps to the next stage. A computer fault ball still draws behind the net.